Two test classes, InHouseAccountTest and GrPlatformTest, each contain their own copy of the same block. It blocks System.exit when the exit dialog's confirm button is tapped and checks that the exit status is 0. The copies already differ a little, for example in their failure messages. I want one shared way for tests to assert "this action exits with status 0", so the check stays consistent and is easy to reuse.

Right now the exit test in InHouseAccountTest saves the current SecurityManager and installs an anonymous one. That manager permits every permission but throws a SecurityException carrying "exit " plus the status from checkExit. The test then taps gr_exit_sure, calls fail if the tap returns, asserts the message is "exit 0", and restores the previous manager in a finally block. GrPlatformTest repeats the same steps with different variable names and the failure text "no exit". The two copies can drift apart, and a third test would need a third copy.

Both classes already extend AppTestCase, so I'll put a protected static helper there that takes a Runnable. It will carry the same save, install, run, fail, assert and restore steps, and then each call site becomes a single lambda. The finally block still has to restore the manager whether the action passes or fails, so later tests are not affected. Each test's follow-up checks run after the helper returns, as they do now: "game onExit" in one test, the event 48 wait in the other. The now-unused imports of Permission and fail in InHouseAccountTest have to go. AppTestCase needs imports for Permission and assertEquals.